In GameInfoFragment, the local variable holding the game's comma-separated thumbnail URLs is named `thumbnames`. That name is misleading, since the values are URLs and not names. It should be renamed to match `getThumbnails()` so the code reads clearly. Behaviour must stay exactly the same.

The method takes the string from `game.getThumbnails()` and stores it in a local called `thumbnames`. It hides `thumbnailList` when that string is empty. Otherwise it splits the string on commas and hides the list again if the split array is empty. The comment above says the values are URLs, such as "a.jpg,b.jpg", so `thumbnames` is a misnomer. It also looks like a typo of "thumbnails", which matches the getter `getThumbnails()`. I'll rename the local to `thumbnails` and update its two uses: the `CheckUtils.isEmpty` check and the `split(",")` call.

This is a pure rename inside one method. The local is not visible to any other file, and no other file changes with it. The new name does not shadow anything, because the field is `thumbnailList`, not `thumbnails`. The empty-string case and the ",," case, which splits to an empty array, behave exactly as before. No new test is needed beyond what already covers this method. If a test exists, it should still show the list hidden for an empty string and for ",,", and visible for "a.jpg,b.jpg".